The input controller drives the game object through calls whose names say nothing useful. Holding and releasing soft drop looks like starting and stopping a clock, a hard drop looks like a single step, hold looks like a "bonus", and reading the active piece looks as if it pulls the next one from a queue. Anyone tracing a key press to its effect has to read the game object's internals to see what each call really does. I want these operations named for what they do, with gameplay left exactly as it is.

Today InputHandler reacts to event 2 or 15 by calling setRunning(true) on press and setRunning(false) on release. In the game object this is a soft-drop toggle: while it is on, the piece falls at an eighteenth of the normal delay. Event 1 or 9 calls advance(), which moves the piece down for as long as it can, marks it hard-dropped and locks it. Event 7 calls advanceBonus() only when state is not 3 and the owner is not full. That is hold. The other move events call setPhase with codes 0 to 3 before dropping or placing the piece, so the call records an input rather than setting a phase. The most misleading name is nextPiece(). dropPiece calls it twice in a row, once for the row and once for the column, and both reads must see the same piece. So it returns the current piece and never advances a queue.

The fix is a straight rename on both sides. The new names are setSoftDrop, hardDrop, holdPiece, onInput and getCurrentPiece. swap becomes clonePiece, which probably copies the active piece's state into the controller's own piece. The comment at that call site says "exchanged", so I need to confirm the real semantics in the game object before I settle on the name. I could add comments at each call site instead. But some sites already carry comments, and the names are still what misleads readers, so a rename is the better fix. The integer codes and event numbers stay as they are, because changing them would change behaviour.

The behaviour has to stay identical. hardDrop reaches into currentPiece without a null check, while setSoftDrop does check. I need to look at whether a hard drop can arrive when no piece is active, but I won't change that logic as part of a rename. The guard on hold, with state 3 and the full owner, stays in the controller. The game object's definitions must be renamed along with these call sites, and I need to search the project for any other callers of the old names. In the same pass I'm also tidying some misnamed fields used elsewhere: timeout becomes timeLimit, targetRow becomes lastRow, offset becomes target, clearedCount becomes dropCount, and slotValues becomes slotCounters.

Tests should pin down the following. Pressing and releasing soft drop toggles the active piece's paused flag. A hard drop leaves the piece locked and makes isHardDropped return true. Hold does nothing in state 3 or when the owner is full. Two consecutive getCurrentPiece calls return the same piece, so a drop places the piece at its current row and column.